When a BK OTA follow-up reaches its final stage, the firmware screen never gets the glasses' fresh core and vision versions. So it cannot refresh what it displays or carry on with its follow-up query. The follow-up should hand both versions to that screen.

In `OtaRecoveryController`, only a follow-up in state 4 for the matching address advances to state 5, with a 90 s deadline. The handler then removes `reconnectTask`, schedules the deadline and posts a `ConfirmTimeoutTask` carrying `event.version` and `event.sessionId`. The firmware screen does not act on that to refresh its versions, so the follow-up stalls on the UI side. The address check also reads `event.deviceAddress`, which probably no longer matches the event's field, `address`.

I'll post a small event that carries both versions. The core version comes from the cached preference `device_allwinner_firmware_version` through `DeviceCache.getPref`, and the vision version comes from `event.version`. Neither value is recomputed here. The cached core value may be null or stale, so the subscriber should tolerate that. The rename in the download classes, where `FirmwareDownloader` becomes `PrintersPresenter`, is independent of this. A test should show that only state 4 with a matching address posts the versions event, with both fields set.